The factory pool helper is typed against short, unclear names (`a.i.k.c_2` for the pool interface, `a.i.k.e_2` for the fixed-size pool). Its acquire and release methods are both called `a`. Other code in the app now works with the standard AndroidX types: activities extend `AppCompatActivity` and permission checks go through `ContextCompat`. These pools should match that. Callers should get back an ordinary AndroidX pool with acquire and release. The default list pool, which holds up to 20 entries, and the sized pool should behave exactly as they do now.

Right now `FactoryPools` builds every pool on `a.i.k.c_2` and creates the backing store with `new a.i.k.e_2(size)`. The static `a()` method gives a list pool of 20 entries with a factory (`b.c.a.u.k.b_2`) and a resetter (`b.c.a.u.k.c_2`). The sized `a(int, b_2)` method uses the shared resetter `a`. The wrapper class `c_2` holds the inner pool, the factory and the resetter. Its `a()` tries the inner pool first and falls back to the factory when the pool is empty. Its `a(T)` marks `d_2` instances as recycled, runs the resetter, and hands the instance back to the inner pool.

The interface these signatures should use is `androidx.core.util.Pools.Pool`. Its methods are `acquire` and `release`, so the wrapper's overrides need those names. The calls on the inner pool must also become `c.acquire()` and `c.release(instance)`. If I renamed only the outer methods, the inner calls would still point at the old names and the code would not compile.

For the backing store I'm using `Pools.SynchronizedPool`, keeping the same sizes: 20 for the list pool and the caller's size for the sized pool. Its behaviour should stay the same: an empty pool returns null, the factory covers that case, and release reports whether the item was kept.

Everything else in the wrapper stays as it is: the recycled-flag logic on `d_2`, the resetter call, and the fallback to the factory. Any code that calls the old `a()` and `a(T)` on these pools, or that names the `a.i.k` types, will need a look and probably an update. A test should check three things. First, acquiring from an empty pool produces a new instance from the factory. Second, a released instance comes back on the next acquire, already reset. Third, once the pool holds its limit of items, release returns false.